Parts of the graph GUI code are hard to read. It uses cryptic names such as the frame's `da` field, a `tmp` radio button and a `proportion_` variable. It also has clumsy loops and needless precision loss. Those spots should read cleanly, with behaviour left as it is apart from nodes being drawn at their exact coordinates.

In JGraphComponent the background painting compares the image's height/width ratio against a local called `proportion_`. That name says nothing about the fact that it is the component's own ratio (minus a 10-pixel margin). I'll rename it `componentProportion`, which makes the branch readable: the image is taller than the area, so the width is shrunk and centred. The ellipse for non-rectangular nodes casts each coordinate of the Rectangle2D to int before passing it to Ellipse2D.Double, which takes doubles anyway. Dropping the casts keeps the ellipse aligned exactly with the rectangle path. Fractional node positions no longer get truncated, so this is the one visible change.

In JGraphFrame I rename `da` to `graphComponent` and `tmp` to `button`. The hand-unrolled loop over Mode.values() becomes an enhanced for loop. `da` is package-visible and JGraphFrameTest reads `frame.da`, so the test must switch to `frame.graphComponent`. The existing tests should still pass, since behaviour is otherwise unchanged.